The individual challenge standings view no longer builds against the current presenter and loader types. The load result now carries its status differently, the standings response reports failure with a different method, the payload and its participant list have new names, and the separator item is set up another way. The view should compile again and behave exactly as before: the user's own row is highlighted, ranks 1 to 5 are listed, and any failure falls back to the error state.

Both load callbacks in this view read the result through names that no longer exist: `result.response.status`, `result.data?.isFailed()`, `result.data?.data` and `individuals`. The result the presenter hands back now exposes `status.type`. The standings response exposes `hasError()`, a nullable `standings` and, inside it, `participants`. Nothing about the behaviour needs to change, so I am renaming at each access point rather than adding an adapter layer that maps the new shape onto the old names. A shim like that would only preserve outdated naming. The separator row for the user's position is now enabled with `withEnabled(true)` where it used `setVisible(true)`, and the section adapters keep `setItems`/`setItemsArray`.

The control flow stays the same. Anything other than NO_ERRORS with no response error goes to `showError()`, and so does a null standings payload. The loaded flags are still set afterwards, so the loading callback fires even on error. This matters right now because the standings request's `load` throws. The presenter turns that into an ERROR status, so a test should pin down that `showError()` runs and the loaded flags are still set. With a stubbed successful response, the test should check that the position row is built from `participants[0]` flagged true, and that the top-five rows are flagged only when their `userId` matches.